The account page's user-info handler still uses old names. It refers to the user name field as `userName`, and once both loads are done it calls `onDataLoaded`. The binding fields and helpers across the account page and the dialogs are being renamed to clearer names. This handler has to follow so the code stays consistent and still compiles.

This handler copies the email and, if it is non-empty, the name from `UserinfoVo` into the form. It then sets `validatorsReady` and calls the static `AccountViewPage.onDataLoaded`. The personal-data handler goes through the same steps with its own ready flag, so whichever load finishes second probably triggers the validator setup. The names are the problem. The binding field `userName` is becoming `username`, and `onDataLoaded` is becoming `setupValidators`, which says what the call actually does. If this file is not updated, it will reference names that no longer exist.

I am only renaming here: the null and empty checks, the order of the assignments and setting the flag before the call all stay the same. The class comment also names the called method, so I update it too. The personal-data handler, the nickname check and `AccountViewPage` itself need the same renames. The method rename probably still needs a look in the page class. A test should check that the name still reaches the `username` field and that validators get set up once both loads are done, whichever order they finish in.